The null-tolerant equality helper on our shared `Objects2` utility is being brought in line with the naming used by the project's other helpers. Every layout-emitting composable still calls it by its old name, `objectsEqual`, so those call sites no longer line up with the helper. They need to use the new name consistently. Behaviour has to stay exactly the same: a node's composite key hash is written on first insertion, or when it differs from the remembered value, and never on an ordinary recomposition where nothing changed.

Every composable in this class that emits a layout node (Box, Column, Row, the image and text wrappers, the nested detail rows) follows the same sequence. It sets the measure policy, sets the resolved composition locals, and then guards the composite key hash. The guard is `composerImpl.getInserting() || !Objects2.objectsEqual(composerImpl.rememberedValue(), someKeyHash)`. Only when that holds does it call `ComposablesF.setCompositeKeyHash`, and after that it sets the modifier. The comment at the first of these sites states the intent: an unchanged node is not updated on every recomposition.

The trouble is only the name. The `Objects2` equality helper is moving to `areEqual`, and its null check to `checkNotNull`, as one naming pass across `Objects2`. The same pass renames a modifier helper to `resolveModifier` in another file. This class depends only on the equality helper, but it calls it in many places. If the class keeps the old name, it drifts from the rest of the codebase, or it stops compiling once the old name is gone.

I am doing a straight rename at each call site. I am not leaving an `objectsEqual` alias, because an alias would keep two names for one operation alive, and that is the inconsistency this pass is meant to remove. I also considered using `java.util.Objects.equals` directly. The codebase already routes these comparisons through `Objects2`, though, and every sibling file in this pass keeps doing so. Switching only here would make this class the odd one out. The condition stays the same otherwise: same operands, same order, same negation, same short-circuit on `getInserting()`.

The semantics I depend on need a check, not an assumption. The first argument is `rememberedValue()`, which can probably be null or the composer's empty sentinel early in a group's life. The second is an `int` key hash, which gets boxed to an Integer. So `areEqual` has to be null-tolerant and value-based, exactly as `objectsEqual` was. If it used identity comparison, boxed hashes outside the small-integer cache would never compare equal, and the setter would fire on every recomposition. I need to confirm its body in `Objects2` before I trust the rename.

Beyond this class, every other `objectsEqual` caller has to move in the same pass. That includes the premium UI, the library tag page, the toggle row and the grouping helpers, plus others elsewhere in the project. I will search the whole project for the old name so no stragglers are left. The `requireNonNull` and `applyModifier` callers belong to the same pass, but nothing in this class uses them, as far as I can tell.

A test should pin the guard's behaviour rather than the name. On first composition, the composite key hash setter is invoked. On a recomposition where the compound key hash equals the remembered value, it is not invoked. When the remembered value differs, it is invoked again. A direct unit check on `areEqual` is also worth having. It should return true for two separately boxed equal ints, true for two nulls, and false for null against a value.